This radar event class, and several others in the app, refer to Guava through single-letter names such as n0, x, r, g and i. It is unclear what these names mean, and they probably do not match the published Guava API, so the code is hard to read and may not build cleanly against the normal library. Each class should use Guava's standard public classes and methods, and its behaviour should stay exactly the same.

Right now the class keeps its issues in a set built by n0.f(). getIssues hands back r.m(issues), which is an immutable copy. getValues stores under ISSUES_KEY either g.e(issues, …), a transform of the issues to their key strings through an i-typed function, or x.k(ScheduleRepairIssue.NONE.key) when there are no issues. The calls are clear from how they are used, but the names say nothing.

I map each one to its public Guava equivalent. n0.f becomes Sets.newHashSet, r.m becomes ImmutableSet.copyOf, g.e becomes Collections2.transform, x.k becomes a single-element Lists.newArrayList, and i becomes Function. getIssues now declares ImmutableSet as its return type, so callers that name the old type need updating. The same renaming runs through Scene, MembersFragmentViewModel, ScheduleRangeEvent and other files, including Optional, Predicates, Iterables, the Cloner deep clone and the Nullable annotation import. I keep a transform and do not copy the keys eagerly. That follows the shape of the existing call, but Collections2.transform gives a live view over issues, so it is probably worth checking whether anything expects the stored value to be a snapshot.

A test should pin down four things. Adding the same issue twice records it once. getIssues returns an immutable set. getValues with no issues yields a list that holds only NONE's key. With issues present, getValues yields exactly their key strings, and RETRIES_KEY stays alongside them.